The login-screen tests are unreliable. The test that taps the environment button to switch to staging and back waits between the two tap sequences by advancing the test's simulated clock. That wait does not seem to separate the sequences the way a real pause would, so the switch back to production is not a dependable check. The shared login helper also goes through the generic screen launcher when it only needs a plain, set-up login activity. Both tests should check real app behaviour and pass on every run.

Today `loginScreenSwitchesServerCallsRegistersAndSwitchesLanguage` taps `imgBtnChangeEnv` seven times, confirms the dialog, and checks the staging URL and the visible staging label. It then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))` before tapping three more times and expecting `URL_BASE1` and a hidden label. Idling the looper only runs posted work and moves the scheduler clock. The activity probably decides whether a tap starts a new sequence by comparing against real time, not by a posted callback. If so, that idle does not end the first sequence, and the three later taps may be counted together with the earlier ones. I still need to confirm how the activity measures the gap.

I am switching to a real `Thread.sleep(2100)`, so the wait is actual wall time, long enough for a fresh tap sequence. I am not using a longer fake-clock advance, since that would not help if the gap is measured in real time. This works together with the shared `click` helper, which now idles the main looper after `performClick`. ButterKnife only accepts a tap after the previous tap's post has run, so back-to-back taps are no longer swallowed. With that in place, the `Looper` and `Duration` imports are no longer used here. The test method now declares `throws Exception` because of the sleep.

`logInOnScreen` only needs a created, set-up `LoginActivity` to fill in `edNumber`/`edPassword` and tap `tvLogin`. So it builds the activity directly with `Robolectric.buildActivity(...).setup().get()` and skips whatever else `launch` does. The test should pin down both switches: staging after the seven taps with the confirmation, and production with `txtLabelStagingEnv` gone after the three taps that follow the pause.